The canvas color setters have misleading names. The one that sets the fill color is called setDashLength, and the one that sets the stroke color is called setOpacity, with docs describing a dash length and an opacity. Callers such as PopupBackgroundPainter are hard to read and easy to get wrong. The methods and their docs should say what they actually set, with no change to what gets drawn.

In PopupBackgroundPainter's draw, setDashLength receives owner.row.colors.fill before the first drawLine. setOpacity then receives the border color, and again the accent color before drawInsetRect. Those values are colors, not a dash length or an opacity. In GraphicsPainter, both methods take an rgb value and cache it in drawState.colorValue. So the behaviour is right and only the names and the Canvas javadoc are wrong. The fix is a pure rename on Canvas, on GraphicsPainter's overrides, and at every call site.

I'm renaming rather than adding well-named wrappers, because keeping the old names alive would leave the confusion in place. Call sites to update include ScrollBarPainter, HistoryScroller, FrameWindow, CaptionRenderer, MarchEffect, RippleEffect, HistoryList, ItemStrip, BoardView and the arrow renderers. Other subclasses of Canvas probably need a look too. In this file the guards stay as they are: nothing is drawn when dragging or when row is null, and the accent pass is skipped when accent is -1. A test should confirm rendered output is unchanged and that the project compiles with no references to the old names.